On the assistance map, tapping the GPS button before a position has been found still opens the assistance form. The coordinates then arrive as the text "null". Also, after the user grants location permission in the dialog, nothing fetches the position. Tapping too early should keep the map open and tell the user to retry, and granting permission should start locating right away.

Today the `fab_gps` listener in `AssistanceMap` shows the progress dialog and calls `getCurrentLocation()`. It uses whatever that returns and puts `coords.toString()` into the Intent for `Assistance`. The fetch is probably asynchronous, as it is in `ProblemeMap`, so an early tap passes a null or stale value, and null turns into the string "null". Calling `getCurrentLocation()` from the click also mixes two jobs: starting a fetch and reading the result. So the listener should only read `this.coords`, the result of the last completed fetch. When that is null, it dismisses the dialog, shows a short toast ("Position pas encore trouvée, réessayez !") and returns without starting the activity. I am making the same change in `ProblemeMap`.

The other gap is the permission flow. `onMapReady` asks for permission, but there is no `onRequestPermissionsResult`, so a grant never triggers a fetch. I am overriding it to call `getCurrentLocation()` once `getLocationPermission()` reports the permission as granted. If the user denies it, `coords` stays null and every tap shows the toast, which is acceptable. A test should check two things. First, a tap while `coords` is null shows the toast, dismisses the dialog and does not launch `Assistance`. Second, a grant in the permission dialog starts a fetch, and a later tap then passes real coordinates.